When Firebase refreshes the device's push token, the new token is never sent to our server, even for a signed-in user. Push messages can then stop reaching the device. The refresh handler only registers when its network client and auth token are filled in, and nothing fills them. It should register the refreshed token whenever an account is signed in, and still do nothing when no one is.

The Firebase instance-ID service keeps an mNetwork and an @AuthToken mAuthToken, and onTokenRefresh only registers the refreshed token when both are non-null. The component has no inject method for this service, and the generated DaggerAppComponent has none either, so both fields stay null and every refresh registers nothing. The registration call also returns a Completable that nobody subscribes to, so even with the fields filled the request would probably never run.

I'll declare inject(FirebaseInstanceIdService) on AppContentComponentBase. In DaggerAppComponent I'll add the matching override plus an inject helper that fills mNetwork from provideNetworkProvider and mAuthToken from getAuthTokenString(), following the HIAccountAuthenticator helper beside it. The service will call HIApplication.getInjector().inject(this) in onCreate, and onTokenRefresh will blockingAwait the registration. Because getAuthTokenString() is read when the service is created, a user with no signed-in account gets a null token and nothing is registered, and the null guard keeps that case quiet. I'll also make the authenticator block on setTokenAndSyncPolicies so sign-in finishes its work before it returns. A test should check that a refresh while signed in reaches the server and that a refresh while signed out sends nothing.